Every activity's view lookup repeats a cast such as (TextView) or (ImageView) on each getView result, even though the field or local already declares the type. This boilerplate is noisy and error-prone. The lookups should read cleanly without casts and behave exactly as before.

In BankCardActivity.findViewById I cast each getView result before assigning it to tv_bank_card, iv_bank_icon, tv_bank_name, tv_name and tv_hotline. The cast is needed because getView in BaseActivity probably returns a plain View. Every subclass repeats this pattern, including InviteFriendsActivity, IncomeActivity, WithdrawalActivity and UserLoginActivity. I want to give getView a generic return type bounded by View, so the compiler infers the type from the assignment target. I prefer that over per-type helpers like a getTextView method, which would multiply methods and still miss custom types such as XListView, ClearEditText and CMTInputPassWordView.

The runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the call site, because erasure turns the unchecked cast in the helper into a cast to View and the compiler adds the real cast where the result is assigned. Where a result goes straight into a method parameter instead of a typed variable, inference may need a look.

All BaseActivity subclasses need the casts dropped, including ones not listed here. A build plus opening each screen confirms the views still resolve.